The treatment detail tests for the catalogue and deep-link jobs are switched off with @Ignore, because running them once took down the forked test JVM. These tests should run again in the normal suite. Two assertions also need to match how the app behaves. The shared link wraps the treatment id inside a nested "link" parameter. The start button's route to playback should be checked without the test depending on PlaybackFragment, which is still left out of the build.

Right now the whole TreatmentDetailTest class carries an @Ignore. Its reason is that TreatmentRepository.fetchTreatment's fallback throws NoSuchElementException once the backend is gone. TreatmentViewModel has no onError on its subscription, so Crashlytics' handler calls System.exit. That JVM-killing path probably no longer gets reached under these tests, but I still need to confirm it before I drop the annotation and the org.junit.Ignore import. If it can still be reached, un-ignoring the class will end the test fork again.

On the share check, the test currently reads "treatment_id" straight off the shared text's query. The shared URL puts the real target in a "link" query parameter, so I'll parse that inner URL and read treatment_id from it. I'll switch to assertEquals with the shared text as the message, so a failure prints what was actually shared instead of a bare false. If "link" is missing, Uri.parse receives null and the test fails loudly, and I'm fine with that.

For the start button, the test currently clicks it and expects an exception mentioning PlaybackFragment. That leans on a failure mode and will break once the fragment exists. Instead I'll ask the nav host's navController for the current destination's action_treatmentFragment_to_playbackFragment and assert that its destinationId is R.id.playbackFragment. This pins the wiring without creating the fragment. The assertTrue import is still used elsewhere in the file, so it stays.